The shared Room database is opened through the same builder block copied into many call sites, including the history delete path in TaggedDelegate. Each copy must be kept in step with the others: database name, migrations, main-thread and destructive-fallback settings. I want a single place that owns opening the database, so the call sites stop drifting apart.

Today, when a history item is deleted in TaggedDelegate, the code first checks whether AppDatabase.instance is null. If it is, it builds "jinri.db" with Room.databaseBuilder from BaseApplication's context, allows main-thread queries, adds AppDatabase.MIGRATIONS, falls back to destructive migration, and stores the result before casting it. VideoDetailActivity, SearchActivity, VideoTaskLoader, ResultDispatcher, TaskRunnable and a click handler carry the same block. They take the context from different sources (Korp.instance, CacheUtils.getAppContext(), BaseApplication), so one missed edit would give different callers different settings.

I'll move the lazy build into one AppDatabase.getInstance() accessor and have every caller use it, then drop the now-unused Room imports. The builder options must stay exactly as they are, because the synchronous delete here depends on main-thread queries. I still need to check which context the accessor uses and whether concurrent first calls could build two instances, so making creation synchronized seems wise. A test should confirm that repeated getInstance() calls return the same object and that deleteById still removes the row.